The phrase screen registers a back-stack listener on a fragment manager, but that listener is only unregistered from the child fragment manager in onDestroy. It must be detached when the view is torn down, so callbacks do not pile up or reach a dead view.

Right now the setup code that calls showPhrase then attaches mOnBackStackListener to whatever `fm` it resolved, if it is non-null. The only cleanup is in onDestroy, which removes the listener from getChildFragmentManager(). If `fm` is not the child manager (it may be a parent or activity manager; I still need to confirm how it is chosen), the listener is never removed. Even when it is the child manager, the view can be destroyed and recreated while the fragment instance survives. Each recreation then adds another registration, and callbacks keep running against a torn-down view.

I will remember the exact manager the listener was added to in a field. In onDestroyView I will remove the listener from that manager and clear the field, before calling super. This targets the right manager rather than guessing, and it matches the view lifecycle in which it was registered. When `fm` is null, nothing is stored, so there is nothing to remove. I will leave the existing onDestroy removal alone, since removing an absent listener should be harmless. A test should destroy and recreate the view, then check that a back-stack change fires the listener once. It should also check that no callback arrives after onDestroyView.